On the music style picking screen, tapping a style whose song list is empty crashes the app. The server can return a style with an empty song list, and the user should still be able to pick it. It should simply not play a preview. Separately, tapping styles quickly, or a preview looping while the user taps, can start several preview threads that drive the one shared player at the same time. That can leave the player in a bad state. Previews should start one at a time so that picking styles is reliable.

Each style tap handler first stops the player if it is playing. Then, if the style's `getSinglist()` is not null, it picks a song with `new Random().nextInt(singList.size())` and previews it. The code's own comment says nextInt needs a non-empty list. An empty list gives `nextInt(0)`, which throws, so a style with no songs crashes on tap. There are two such handlers in this activity, and both use the same null-only check. Both need the extra `isEmpty()` condition so that an empty list skips the preview branch. The picked state of the tag is probably set outside that branch. I want to confirm that, because the guard must only skip the preview and never stop the style from being selected.

The second issue is in `startMusic`. Every call spawns a new thread, and that thread runs reset, setDataSource, setAudioStreamType and prepareAsync on the shared `mMediaPlayer`. Each loop through the completion listener calls `startMusic(path)` again and so spawns another thread. Two of these threads can interleave. For example, one thread's reset can land between another thread's setDataSource and prepareAsync, which puts MediaPlayer into an illegal state.

The smallest fix is to run that whole sequence inside a `synchronized (mMediaPlayer)` block. A second thread then waits until the first has handed the player to prepareAsync. I could switch to a single-thread executor instead, but that changes how `startMusic` is built for little gain. Locking on the field only works if `mMediaPlayer` is never reassigned, and I still need to check that. This lock only orders the preview threads against each other. It does not cover the `stop()` calls the handlers make on the UI thread.

The test should reproduce the crash through the real flow. It builds `MusicStyleActivity` while signed out, so the default styles, each of which has songs, don't load. It feeds `requestMusicStyleSuccess` a style whose `singlist` is empty. Then it finds that style's view by its text, clicks it, and asserts that the view's tag becomes true. That pins down two things: the click no longer throws, and the style still counts as picked.